The room message view cannot be built because it calls helpers under names that do not resolve: an unclearly named size helper and disposable container type, and a channel-view binding method the channel view probably no longer offers under that name. Other screens have the same unresolved size-helper references. The message list, its bottom tip, the @-mention badge and the channel view should build again and behave as they do now: same dp sizes and margins, same subscription cleanup, and the channel view still bound once when the view first becomes visible.

This view builds its overlays in code. The bottom tip is wrap-content wide and 30 dp tall, bottom-centred with a 0 dp bottom margin. The @-mention badge is 79 by 25 dp, bottom-start, with a 0 dp bottom margin and an 8 dp left margin, and starts hidden. Every size goes through `j_2.h(...)` from the blankj utilcode package. Subscriptions are held in a field typed as `io.reactivex.disposables.a_2`. When the view becomes visible and `channelView` is still null, it calls `MessageChannelView.bindView(this)`. None of these names is clear, and they are probably why the file does not build.

The fix I want is to call the libraries by their documented names. `SizeUtils.dp2px` is blankj's dp-to-pixel conversion. `CompositeDisposable` is RxJava's container for subscriptions. I could keep a small alias class so the old calls still resolve, but that only hides the problem. The other screens are moving to `SizeUtils.dp2px` too, so I would rather match them. For the channel view, I still need to check that `MessageChannelView` offers a static `bind(MessageView)` returning the channel view and with the same behaviour, before I switch `bindView` to `bind`.

The behaviour should not change. `dp2px(0f)` still gives a zero margin. The disposables field keeps its initializer, so it is still set before `initView` passes it to the adapter, as the nearby comment relies on. The binding guard stays as it is, so the channel view is still created only when visible and only once. Beyond this file, the same size-helper rename applies to the invite dialog, the turntable, sound-effect and room-password dialogs and views, and the plant list dialog. Some of those also move to the `Dimens.screenWidth` property form, and the plant list dialog's fragment transactions change to `remove`/`replace` with `commitAllowingStateLoss`. The remaining files still need a search for leftover references to the old names.

A test should check that the bottom tip's height and the badge's width, height and left margin equal the dp values converted to pixels on a device with a known density. It should check that the badge starts out GONE. It should check that making the view visible twice binds the channel view only once. It should also check that releasing the view disposes the composite, so no subscriptions outlive it.